The agreement screen's response callback reads the class teacher's name, WeChat id and QR code URL through accessors that do not match the response data model. As a result the class teacher and WeChat id lines, and the QR code that users save, probably never populate correctly, or the code does not build. The callback should read the model's actual WeChat name, WeChat id and QR code URL fields.

On a successful response, the callback stores result.getData() in activity.shareHandler and loads the avatar. It then sets tvNickname to the "班主任：" label plus getNickname() and tvWechat to the "微信号：" label plus getWechat(), each only when the value is non-empty. Finally it passes getQrCode() to the image loader as a bitmap request with AgreementQrCallback. The model these values come from probably exposes getWechatName, getWechatId and getQrcodeUrl. Related code such as FeedbackCallback (getNickName, getFeedbackTime) is being brought in line with its bean, and CourseGiftAdapter with its view holder's fields, in the same way. So the cause is a naming mismatch, not a logic error.

I'll call the model's real accessors and leave everything else alone. A shim on the bean that aliases the old names would hide the mismatch and leave two names for one field. The TextUtils.isEmpty guards stay, so an empty name or id still leaves that view's text unchanged. The QR URL is still passed to the loader without a check, so a null URL behaves as it does today. A test should give a response with wechatName, wechatId and qrcodeUrl set and check that the prefixed texts appear and the QR request uses that URL. It should also check that empty values leave the views as they were.